When an instance has gone to the not-alive-no-writers state and a writer then writes to it again, the reader should see the instance as newly viewed, as the DDS specification requires for a reborn instance. Today the test only checks that the instance is alive again. It should also confirm that the instance can be selected by the NEW view-state mask and reports NEW.

At this point in the test, the instance has already been read while its instance_state is NOT_ALIVE_NO_WRITERS. The writer then writes data again, and the existing read helper is called with ANY_SAMPLE_STATE. Judging by its use here, the helper probably accepts any view state, so it cannot show whether the reborn instance has been reset to NEW or has stayed NOT_NEW. The assertion only checks that infos.value[1] is ALIVE, so a reader that forgets to reset the view state would still pass.

I am calling reader.read directly with LENGTH_UNLIMITED, ANY_SAMPLE_STATE, NEW_VIEW_STATE and ANY_INSTANCE_STATE, and asserting RETCODE_OK. The read only succeeds if the reborn instance matches the NEW mask. I am also asserting that infos.value[1].view_state equals NEW_VIEW_STATE, which pins the value itself and not just the filtering. I chose a direct call over widening the helper so the other callers keep their behaviour. Reader-side code probably has to change so that view state is reset on rebirth from no-writers. That needs a look elsewhere.